The game's round logic is hard to read and maintain because its calls into libGDX go through short, unclear names: a container type called a_2, a math helper called z, and members such as b, c, d() and e(). Nobody can tell at a glance what counts rounds, floors a value or takes a sine. I want the round code to use the library's ordinary, descriptive names, the same way the related city-list and screen code is moving, with no change to how rounds are generated, targets are chosen or results are produced.

Right now Game keeps its round history in an a_2<Round> and reads and writes it through single-letter members. nextRound takes history.b + 1 as the round number and uses history.b again to derive the danger band, the safety band and maxError. It converts fractional positions to indices with z.e. It checks, clears and appends to cities.pool with b, c and a. It computes the error with z.c(maxError) times z.a(angle). getResult hands history.d() to GameResult, and lastRound returns history.b() when history.b is non-zero. Nothing is functionally wrong, but each name has to be worked out from context.

I can pin down each meaning from how it is used. history.b is read as a count and compared to 0, so it is the size field. history.b() on a non-empty history returns the newest Round, so it is peek. d() produces the array GameResult takes, so it is toArray. On the pool, b(target) feeds a "not already used" test, so it is contains, c() empties the pool, and a(...) appends, so those are clear and add. z.e turns a float product into an int index, so it is floor. The trig needs care. maxError is in degrees, as its comment says (it is 45 in round 0), so z.c must be the degree-based sine, sinDeg. angle is distance over Earth's radius, a central angle in radians, so z.a must be the plain radian sine. Swapping those two would quietly change every error value, so I treat that mapping as the riskiest part.

I could hide the cryptic names behind local helper methods, but that adds a layer of indirection for no reason. The city-list file is switching its pool to Array<City> at the same time, and Game calls contains, clear and add on that pool, so the two files have to agree on the type anyway. Using the library's own names everywhere is the consistent choice. The name b is both a field and a method on the same type, so I have to map each occurrence by whether it is called, not by its spelling.

A few edge cases matter. lastRound has to keep its size == 0 guard, because peek on an empty Array would not return null. MathUtils.floor and a plain int cast agree only for non-negative inputs. Every operand here is a non-negative fraction times a length, so using floor changes nothing. The range-correction branches after each floor stay as they are. The ten-try loop still clears the pool only when no unused target turns up. The Round.class argument to the history constructor has to stay, so toArray returns a typed Round[] for GameResult.

Beyond this file, CityList has to expose pool as Array<City>, and other files that use the same container and math helpers are being moved to the readable names alongside it. Any caller that reaches into history from outside Game probably still uses the old member names and needs a look.

A test should fix the behaviour rather than the names. With a seeded random it should check that round numbers run 1, 2, 3 and onward. It should check that correctedError matches asin(sinDeg(maxError) · sin(distance / 6371)) for a short-range target, with the wider tolerance beyond a quarter of the globe. lastRound should return null before the first round and the latest round afterwards. getResult should throw before the game is over and then return every round in order. A target already in the pool should not be picked again while unused ones remain in range.